On the car service screen, the list and map tabs don't switch anything. Both fragments stay as they are whatever tab is checked, and the screen is out of step with the rest of the app's fragment and network callback setup. Checking a tab should show that tab's fragment and hide the other, every time the user switches. The screen should also keep compiling against the shared request callback.

Right now CarServiceActivity uses the framework android.app FragmentManager to look up the list and map fragments. It builds a transaction that hides both and stores it, but nothing ever commits it, so the tabs have no effect. The list and map fragments probably extend a support-library base, so the lookup should go through getSupportFragmentManager and the support Fragment types. Otherwise findFragmentById may not find them. The network callback interface is also being unified under onSuccess/onFailure, so onJsonResult and onStringResult become those two names here as well.

For the switching, I'll keep the existing idea of a pre-built hide-both transaction rather than building one from scratch on every click. A small RadioGroup listener adds a show of the checked tab's fragment (the map for shop_map_rb, the list otherwise) and commits. A transaction can be committed only once, so it must then begin a fresh hide-both transaction and store it. Slots 2 and 3 of the array stay null, and only indices 0 and 1 are touched. A test should check that checking each tab leaves exactly the matching fragment visible, and that repeated toggling never reuses a committed transaction.